The layouts section's request to the server runs on the main thread, so opening it can freeze the screen or fail outright on Android. The request should run off the main thread, while the loading dialog and the resulting list still appear and update correctly.

In LayoutSectionFragment, doRequest is marked @UiThread. It opens the progress dialog with openLoading and then, probably, calls the server through code that can throw NetworkException. That puts blocking network work on the main thread. Android may refuse it, and even when it does not, the UI stalls until the reply comes. The fix is to mark doRequest @Background instead, which fits how AndroidAnnotations is already used here, rather than hand-rolling a thread or an AsyncTask.

Once doRequest runs in the background, everything it touches in the UI must hop back to the main thread. openLoading, updateUI and the error path that dismisses the dialog need a look to confirm they are @UiThread or post to the UI. Otherwise the comment's promise that the dialog is dismissed in updateUI or on error could fail off-thread. A test should open the layouts section through the drawer and wait for the list to fill. It should also check that the dialog is gone on both success and error.